The poll tests do not yet cover two things users run into. The first is opening a poll from the session list rather than from the poll screen. An open poll should show its options and the vote box. An ended poll should carry "(ended)" in its title and show no vote box.

The second is what happens when the poll changes underneath a pending vote. If the user has already voted elsewhere, pressing vote should say so and show the current results. If the poll no longer exists, the vote should fail with a message and record nothing.

The existing poll tests open polls from the poll list and cover the empty case, but nothing drives a poll through the session list. Nothing checks the vote button against stale data either. To open a poll from the session list, the test needs a way to make a session appear. I would rather not hand-build activities for that. A small host helper can append a session (handle, type, id, title) to the core data's sessions array, call SessionListWrapper.onSessionListChanged, and idle. The list then refreshes the way it does when the server pushes one. The broadcast tests can use the same helper with "session.broadcast".

For the session test I add two "session.vote" sessions, for polls 501 and 502, and click rows 3 and 4. Those positions assume the fixture already has three sessions ahead of them, which I should confirm. "Team outing" should open as TeampelVoteOpenActivity with three options and boxVote visible. After finishing that activity and idling, "Logo colour" should read "Logo colour (ended)" with boxVote gone.

The two vote edge cases both work by changing core data between selecting an option and pressing btnVote. For the already-voted case I select option 1. I then put a voter with peerid 10001, probably the current user, into option 0's voters. The expected result is the vote_op_vote_voted toast, a refreshed options list showing 100% and 0%, and boxVote hidden, so the screen switches to results instead of casting a second vote. For the vanished case I keep a reference to the poll object and then remove it from the polls array. The expected result is the vote_op_vote_failed toast, and option 1's voters on the detached object must stay empty, which proves nothing was written to it. These tests pin down the user-visible contract: the toast text, the percentages and the vote box visibility.